Trim members that nothing needs from the SDK's surface, including the public device-name setter on the setup options. The options doc should list only what a host app can set: log level, first-config wait, and server locations.

ApptimizeOptions has a public setDeviceName that stores the name and returns the options for chaining. The class comment advertises the device name as one of the things the host app hands to Apptimize#setup. The same cleanup touches other classes. It drops the onChange relays on ListenerAdapter and InterceptorCallback, DiffTracker.add, DeviceInfoProvider's lastDiff and getLastDiff, DeviceInfo.getSummary, and MetricsRecorder's metric and value maps. Across the board, the aim is to keep only what is still used.

I will remove the setter and drop "device name" from the class comment, but keep getDeviceName and its note that null lets the SDK derive the name. I still need to check where deviceName can now get a value, since it may simply stay null. Any callers of setDeviceName, whether in the project or in host-app samples, must change, because removing it breaks source compatibility. A test should confirm that getDeviceName returns null on fresh options and that setup still works without a device name.